The stats screen never reflects real work. It always draws a week of zeros for the default label alone, and the marker sits on the last day of the chart. Finishing a work session records nothing. Labels the user has added never appear on the chart, and the week ignores the user's chosen first day of the week.

Finished sessions should count toward the stats under the label that was current when the session ended. The chart should show every stored label across the current week, starting from the configured first day. The marker should sit on today.

Right now statsScreen builds a fixed history: one entry for "PRODUCTIVITY_DEFAULT_LABEL" holding seven zeros. It feeds that to ScheduleConfigurer and puts the MutableLineMarkerTarget at the last index of the first line, with each line's last point. No stored data is read, so the chart cannot change. There is also nowhere to read from, because finished sessions are not persisted. The fix needs a place that records each finished session and a stats screen that observes it.

On the storage side, I'm adding a session table with label, epoch day and minutes. A SessionDao on Repository inserts rows and exposes a flow of summed minutes keyed by (label, day), re-emitted on each write through DbFlows.observeQuery. PlayerViewModel takes the dao and sets timerService.onFinish. That callback computes minutes from TimerService.baseTime and the date, then inserts on Dispatchers.IO under the current productivityLabel from settings. DiComponent has to pass repository.sessionDao into PlayerViewModel.

In the screen I'll combine labelDao.labels(), sessionDao.minutes() and settingsRepository.settings. From that I derive the week start, which is today adjusted to previousOrSame of DayOfWeek.of(firstDayOfWeek), and a seven-day list per stored label, defaulting missing days to 0. Today's index is the day count between start and today. Combining flows inside the composable keeps everything reactive, so a new label or session updates the chart without extra plumbing. Building a fixed snapshot once would miss later writes. I'll stateIn the result with WhileSubscribed and a null initial value, remember it per composer, and return early while it is null so nothing is drawn from partial data. The marker then uses today instead of lastIndex and takes it[today] from each line. StatsChartTest's target helper should build its points at x = 2 so they match the marker's x of 2.

Edge cases: when today is the configured first day, the index is 0. A label with no sessions still shows a zero line. Sessions from outside the week are simply not looked up. Tests need to pin down two things. With no sessions, the screen shows Chart, Marker and List, with zero lines and an empty marker. After setting the first day of the week to two days ago and finishing one-minute sessions under two labels, each label shows a 1 at index 2 and zeros elsewhere. Because loading is now asynchronous, the tests have to idle the main looper until the content appears.